Select no longer builds against the reworked field base class, which now exposes its text as a property, and its item list type is ambiguous. Select must keep its behaviour: text always reads back as a String, and setting it must not pop up the dropdown.

Select currently overrides Java-style getText() and setText(value). getText() returns editText.text.toString(), and setText calls editText.setText(value, false), where the false keeps the dropdown from filtering. The base class now seems to declare text as an overridable Kotlin property; the new test reads field.text directly. So overriding the accessor functions no longer matches anything. I will turn them into an override var text: CharSequence? with the same getter and setter bodies. Keeping the nullable type matches the existing signatures, and the comment about never returning null still holds.

The items declaration also needs kotlin.collections.List spelled out. Probably a type named List is now in scope in this package and shadows the standard one. I should check other files in the package for the same clash. A test should check that text reads back as a String after a set and that setting it leaves the dropdown closed.